When the offscreen render target fails to set up, with a GL error or an incomplete framebuffer, its framebuffer, renderbuffer and texture names stay allocated. Nothing ever frees them, so every failed attempt leaks GL objects. A failed setup should give its names back right away.

Right now, when the framebuffer status is not GL_FRAMEBUFFER_COMPLETE or an earlier step reported an error, the code only sets renderTarget.ready to false, and rendering then goes straight to the surface. deleteRenderTarget deletes the GL objects only when ready is true, and its own comment admits that a failed creation leaves its names allocated. So the framebufferIds, renderbufferIds and textureIds from a failed attempt are never released. I could let deleteRenderTarget delete them no matter what ready says. But cleaning up at the point of failure keeps ready meaning "owns live objects," and it frees the names even if deleteRenderTarget is never called.

In the failure branch I delete the framebuffer, the renderbuffer and the texture, then update the deleteRenderTarget comment to match. Deleting a name of 0, or one that was never generated, is ignored by GL, so a partial failure is harmless. deleteRenderTarget still skips everything when ready is false, so nothing gets deleted twice. It is probably worth checking whether the arrays keep their stale ids and whether anything reads them after a failure. A test would need a GL context to force an incomplete framebuffer, so this is hard to pin down in a unit test.